Several network request runners in the ad SDK compare HTTP status codes against the bare number 200, and an intent flag is passed as a raw integer. These magic numbers hide intent and invite mistakes. They should be replaced with the named library constants, and behavior should not change.

In WeiQianRequestTask, the response from httpclient.execute is read as JSON only when getStatusLine().getStatusCode() equals the literal 200. The same pattern repeats in ApiRequester, LmMobRequestTask, AdfonicRequester and SmaatoRequestRunnable. EventSender has the inverse check, bailing out when the code is not 200. ApiWebViewClient passes 268435456 to intent.addFlags. Nothing is broken. The problem is readability: a reader has to know what those numbers mean. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath alongside HttpResponse, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag.

A shared helper such as an isOk(response) method would be tidier, but it adds a new dependency across the adapters for a one-token change. A direct constant swap keeps each runner self-contained. Each file with a status-code check needs the new HttpStatus import. The comparisons keep their direction (== or !=), so the edge cases behave exactly as they do today: 204 or any redirect still fails the check. A test only needs to confirm that a 200 response still reaches the parsing branch and that any other code does not.